The immutable byte-sequence type used across the navigation code is called `n4_2`. That name says nothing about what the type holds, and it shows up in fields, getters and constructors everywhere. It should carry a clear, descriptive name so the route, guidance and config code is easier to read and maintain.

Right now `RouteResultHandler` takes `details.conflicts` into a local typed as `n4_2`, imported from the `alk` package. The same unclear name runs through route request building, the protobuf message fields such as `bounds`, `data` and `identifier`, the lazy flag holders, and route state getters like `getStart` and `getEnd`. Across those places it serves as the immutable bytes value with an empty shared instance `b`, so `ByteString` is the fitting name. I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing and force conversions at every proto field.

Behaviour does not change. The shared empty instance keeps its member name `b`, and only the type name moves. In this file that means the import and the declared type of `conflicts`. Because the rename cuts across the codebase, every import, field, signature and fully qualified reference to `n4_2` has to change with it, or compilation breaks. That includes the generated message classes. A full build is the real test. Existing tests around announcements and route results should pass unchanged.